Several failures in the card-trade flow need fixing. A chip card whose EMV data runs past 256 bytes fails to be read and the swipe callback never arrives. The terminal FID length is parsed wrongly. When the serial-number step is refused, the trade carries on instead of stopping with one error. A failed Bluetooth write is only logged, so the caller is never told and waits forever.

While handling the TLV response, the code copies `response.length - 2` bytes into a fixed 256-byte buffer. Any longer chip response makes `System.arraycopy` throw, so large EMV records such as a `DF01` tag with 250 bytes of value never reach `onDidSwiper`. Sizing the buffer from `response.length` covers every length and is simpler than chunking. In the FID handler, the length byte at `substring(4, 6)` is hex but is parsed as decimal. Any value above 09 or containing a letter comes out wrong or throws. I will parse it with radix 16. I will also move the `9F1E` substring inside the try block, so that a short `fid` ends in `returnError` instead of an uncaught exception. In the serial handler, an error result calls `returnError` and then falls into the rest of the handler. It probably needs only a `return` so that the caller gets exactly one `onDidResponse`.

When the send path hits an `IOException`, it only logs. I will report `0x5006` through `mListener.onDidResponse` with the current op and then reset `currentOp`. This mirrors what returnError-style reporting probably does, and it checks for a null listener first.

The tests should pin down three things. A `DF0181FA` record must show up intact in the swipe output. A refused serial must give exactly "onDidResponse 5005 5" and then no further events. A parsed FID must still match `9F1E08`.